When a user picks the front, back and head images of an ID card quickly, one after another, the uploads can go out with the wrong type. A full-size bitmap that arrives late may be recognized or uploaded as whichever slot was picked last, not the slot it belongs to. Some loads may also never finish. In addition, leaving the screen while a recognition or upload request is still running can crash the app when the result comes back. Each image should be sent with its own type, and late results should not crash a screen that is gone.

Right now the fragment keeps a single ImageTarget in the `target` field, and every slot uses it. updateImage sets the image type and URI on that one object, then asks Picasso to load the full-size rotated bitmap into it. Each call overwrites the type and URI of the previous call. If the user picks the front and then the back before the front bitmap arrives, the shared target reports the back's type for both. Worse, Picasso treats a repeat load into the same Target as a replacement, so the earlier request is probably cancelled outright. The field comment even describes this: the type and URI are whatever the latest call set.

discernIdCard has a second bug of the same kind. It already gets imageType as a parameter, but when it builds DiscernIDCardReqeust it reads `UploadIdCardFragment.this.imageType`. That field is also overwritten on every pick, so recognition can report the wrong side even when the target is correct. uploadImage already uses its parameter, and the javadoc says as much with "Unlike discernIdCard". Once discernIdCard reads its parameter that contrast no longer holds, so the comment should say "Like discernIdCard".

The fix I want is one new ImageTarget per updateImage call, so each target carries the type and URI of its own pick. One catch: Picasso keeps only a weak reference to a Target. Today the `target` field is what keeps the single target alive. If I only reassign that field, a target replaced by a newer pick could be garbage collected before its bitmap arrives, and the load would silently vanish. So I'll keep a set of pending targets in the fragment. Each target goes into the set when it is created and removes itself in both onBitmapLoaded and onBitmapFailed, so nothing piles up after a load finishes. I'll leave the `target` field assigned to the newest target, since other code may still read it. I considered a map keyed by slot, but that would again drop an in-flight load when the same slot is re-picked. A plain set keeps every pending request alive, and ImageTarget uses identity equality, so HashSet is fine.

The onPostExecute callbacks of the recognition and upload AsyncTasks call `Toast.makeText(getActivity(), ...)`. These tasks can finish after the fragment is detached, and then getActivity() returns null and the toast crashes. I'll return early in both callbacks when getActivity() is null. The result is simply dropped, which is acceptable because the screen is gone.

Edge cases: the Picasso callbacks run on the main thread and updateImage is reached from the activity-result flow, which is probably also on the main thread, so the set needs no synchronization. A target whose load never calls back would stay in the set until the fragment dies, but that is bounded by the number of picks. The set lives as long as the fragment, and so does the memory it holds.

Tests should cover these behaviours:
- Start two updateImage calls with different types back to back and deliver the bitmaps in reverse order. Each discernIdCard or uploadImage call must get its own type, "1", "2" or "4", and a head image must still skip recognition.
- Both targets must stay strongly reachable until their callback runs, and the set must be empty afterwards.
- Complete the AsyncTasks after detach and confirm no toast is attempted and nothing throws.